Cancelling a consumption order sometimes removes the wrong order from the list, or shows the wrong credit amount, or crashes. This happens when the list changes while the cancel request is still in flight. The row that was actually cancelled should be the one removed, and the toast should name its credits.

Right now the cancel flow in ConusmptionOrderAdapter captures only `position`. It reads `datas.get(position)` inside the success callback, once the network call returns. By then `datas` may have changed. Another cancel may have completed, or the list may have been refreshed. So `position` can point at a different order, or past the end of the list. Then `get("memberCredit")` reports the wrong credits and `datas.remove(position)` drops the wrong row, or `datas.get(position)` throws an index exception.

I'll take `final Map<String, Object> item = datas.get(position)` in the else branch, before the request starts. The callback then uses `item` for the toast and calls `datas.remove(item)`. Removing by object takes out the order that was cancelled, even if the list has shifted. If the item is already gone, nothing is removed and nothing is thrown. `size` and `notifyDataSetChanged()` follow as before.

The same pattern appears in ActiveOrderAdapter, AddressAdapter and FavorableMessageAdapter, so I'm fixing them together. A test should start two cancels, finish them out of order, and check that the correct rows vanish and the right credit text appears.